When a viewer taps request-to-play on a stream that uses custom rooms and tries to join a room without enough coins, the sheet does not tell them why the join failed. They should see the server's reason, "Not enough coins", in the sheet, and keep their coins. A failed room-creation check, such as a missing player count, should also register as an error and not as silence. The streamer's side also needs covering: creating a room from the sheet, then calling off another room so its players get their coins back.

Today CustomRoomViewModel reports failures through two LiveData values, status and errorText. In onError it sets status to Status.ERROR first and only then sets errorText from throwable.getMessage(). The sheet probably reacts to the status change and reads the error text at that moment. If so, it reads a stale or empty value, because the text is written one step later. And getMessage() on a failed HTTP call probably carries the transport's wording, not the reason the server put in the response body. Together, these explain why a viewer with too few coins sees no useful message.

The fix in the view model is small. onError should write errorText first, using CommonUtils.errorMessage(throwable), which I expect pulls the server's message out of the error. Then it sets the status. That way, whatever observes the status already finds the right text in place. I'll leave a short comment on onError explaining that the order matters, because it looks arbitrary and someone could easily swap it back. I could instead make the view observe errorText directly. But the sheet already keys off status, and reordering two writes is less churn than rewiring the observers. createRoom has the same gap. When maxPlayers is zero or less it sets errorText and returns, but never moves status to ERROR, so anything waiting on status sees nothing. It should set Status.ERROR after the text, in the same order as onError.

The test helpers need reshaping. Right now openSheet always asserts the sheet is a RequestPlayFragment and returns its history list. viewerJoinsACustomRoomForItsEntryCoins already duplicates the open-and-tap steps by hand, because it needs a CustomRoomBottomSheet instead. I'll give openSheet a fragment type, assert the found fragment is an instance of it, and return the fragment. A thin openQueue wrapper keeps the two queue tests reading as before. The existing custom room test can then use openSheet and hold one sheet view for both the list and the detail checks, instead of re-fetching it.

For the too-few-coins case, the test drops user 3's coins to 10 and opens post 102 as noobslayer. It taps the first room and pins three things: custom_room_error_text reads "Not enough coins", the user still has 10 coins, and room 1 still has exactly one row in custom_room_players. The last two matter as much as the message. A failed join must not charge the viewer or add them to the room.

For the streamer path, the test opens the same post as frag_master and taps add_custom_room_button. It fills the form with 4 players, 30 entry coins and a 21:00 start, then submits. It checks that "Room 2" now exists with entry_coins 30, and that the list holds two items. Then it opens the first row, taps refund_button, and asserts three things: room 1's status becomes "refunded", user 4's coins come to 800, and the refunded_state_label is visible. The 800 figure depends on the seeded balance plus the refunded entry. That user is probably the player seeded into room 1, which is worth confirming against the fixture.

One edge case I'm leaving alone is the ordering inside the rooms list. After creation, the test expects child 0 to still be the original room, so the list order has to stay stable. If the adapter ever puts new rooms first, that test will break loudly rather than quietly refund the wrong room.